The generated navigation Args classes import their bundle key check from several different packages (c, args, bundles, helpers, app.navigation), and the method is named containsArgument in some places and hasArgumentOfType in others. We want one shared checker with one method name, so every fromBundle behaves the same and stays easy to maintain.

Right now ReturnGoodsFragmentArgs.fromBundle imports BundleArgChecker from package c and calls containsArgument before it reads "shipmentId". Sibling Args classes pull a class of the same name from args, bundles, helpers or app.navigation, and one calls hasArgumentOfType. Each of these probably does the same three things: a not-null check on the bundle, setting the bundle's class loader to the args class's loader, and then containsKey. Scattered copies can drift apart, so I'm putting one implementation in a navargs package, with a hasArgument method, and pointing every caller at it. I'm not keeping one of the existing packages as the canonical one, because none of those names says what the class is for.

In this file, only the import and the method name change. The null check on the value and its IllegalArgumentException stay the same. Every other Args class needs the same edit, and the old checker classes need a look to see whether anything else still uses them. A test should pin down three cases: a null bundle is rejected, a missing key returns false, and the class loader is set before the lookup.